The camera screen has several lifecycle problems. When the user finishes a shot through the guide path, the stitch starts and the screen closes, but the stitch is then cancelled, so no compound photo is produced. If either of the two confirmation dialogs is dismissed with Back or by tapping outside, capture stays blocked and the camera stops shooting. The animated progress dots can also double up when they are started more than once, and can keep firing after the screen is gone. Stitching should finish, capture should resume, and the dots should behave.

onPause cancels any running stitch through AppStitch.getInstance().cancel() unless stitchDone is true. Per its own comment, that flag is set only on the finish-tip path just before finish(). The other path, which tracks "take_photo_view_compound", stores the guide version and calls AppConfig.getInstance().startStitch() followed by finish(), never sets it. finish() triggers onPause, so the stitch that path just started is cancelled at once. The fix is to set stitchDone = true between startStitch() and finish(), as the finish-tip path does, and to reword both comments so they describe two stitch paths instead of one. I am keeping the single flag and setting it on the second path rather than adding a new one, because both paths mean the same thing: "I started this stitch on purpose, don't cancel it."

The two dialogs set blocked to true and clear it only in button handlers: the positive button on the first dialog and the negative button on the second. A Back press or an outside tap cancels the dialog without calling either handler, so AppConfig stays blocked. An OnCancelListener on each builder that calls setBlocked(false) covers that case. I am not making the dialogs non-cancelable, because letting the user back out is reasonable. They just must not leave capture frozen.

dotHandler sends message 0 in a delayed cycle, and showDotsDelayed posts a new one every time it is called. Repeated calls therefore stack several cycles, and the dots animate too fast or out of step. If showDotsDelayed returns early when dotHandler.hasMessages(0) is true, only one cycle runs. Separately, onDestroy does not clear the handler, so queued messages can run against a destroyed activity. Calling dotHandler.removeMessages(0) in onDestroy, next to locationManager.stop(), fixes that. I should probably check whether the handler uses any other message codes that also need clearing.

Tests should check four things. After the compound path runs, onPause must not call cancel(). Cancelling either dialog must leave blocked false. Calling showDotsDelayed twice must queue only one message. After onDestroy, no what=0 message should remain queued.